The in-game settings API client and many other classes read their request paths, payload keys and messages through a fully qualified helper written as gwy.e_2.a(id). The name is unclear, and it differs from classes that import e_2 from app.nativebridge or already call StringLookup. Code that reads these strings should all use one readably named lookup from a single package, so the code is easier to follow and search. The ids and the strings sent to the server must not change.

IngameSettingsApiClient reads every path and parameter through gwy.e_2.a with an integer id. That covers getInfo with 2046, getSettings with 2047, the per-scope setter, and setSettings. The per-scope setter picks 2050 or 2051 from the boolean, puts the scope under 2049 and the action under 2052, and posts to 2053. setSettings picks 2054 or 2055, puts that under 2056, and posts to 2057. The client works; the problem is the accessor. Its name says nothing, and the same lookup appears in other forms elsewhere: e_2.a through an import, and StringLookup.lookup in the shared-data receiver.

I want one call shape everywhere, StringLookup.get(id), imported from app.nativebridge. I will not settle on e_2.a with an import, because that keeps the unclear name and only hides the package. Leaving gwy.e_2.a in some files would keep the split I am trying to remove. The ids have to stay exactly the same, including which one each boolean branch chooses. Any shift would send a different path or key. The lookup(6723) fallback in the receiver is a different call, and I leave it as it is.

This has to be done across the codebase, not only in this file. That includes IdConnectedGame, IdShopProduct, the tutorial factories, the register pages, AssetCache and the error helpers. The static registration in TutorialPageFragment's companion init also moves to StringLookup.init with the same class and 139. Files that import e_2 directly need that import swapped. StringLookup must provide get and init that behave like the old calls; that still needs a check. A test should mock post and assert that each method passes the same path and map keys and values as before, for both boolean values.